The QR-code charging screen never opens the camera scanner if the user grants camera access but refuses storage access, even though scanning only needs the camera. Users who deny storage end up with a useless screen. The scanner should open whenever camera permission is granted, whatever the storage answer is.

Right now ChargeByUrlActivity asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. The subscriber receives one combined Boolean, and it only builds the ZXingScannerView when that value is true. A storage refusal therefore stops the scanner from ever existing, even though the camera is available. Splitting the request into two calls would also work, but it changes the prompt flow. I'd rather keep the single request and widen the condition so it also checks rxPermissions.isGranted for CAMERA. To reference rxPermissions from inside the anonymous Consumer, I make it final. If both permissions are refused, nothing changes and no scanner view is built.

In ChargingTest, the existing scan case runs with no permissions and checks the toast and finishing behaviour. I'm extending it: I grant only CAMERA on the application shadow, reopen the activity with the same intent, and assert that the first child of R.id.content_frame is a ZXingScannerView. That pins down the camera-only case. I still need to check that Robolectric resolves the RxPermissions result synchronously, so that the view exists right after open.